The circle message data-access class and its helper tasks use awkward local and parameter names such as gamecirclemanager, contentvalues, circletopicinfo and resultcallback. These are lowercased type names that make the code harder to read and review. I want these renamed to short, conventional names that say what the thing is: the host manager, the row values, the cached topic info, the callback, the database handle. The point is readability for whoever maintains the message sync and query paths next. Behaviour, the stored columns, the task wiring and the public method signatures must stay exactly as they are.

Today CircleMessageDao takes its GameCircleManager through a constructor parameter called gamecirclemanager and assigns it to the final field host. The sync path builds a ContentValues named contentvalues. It fills svrMsgId, circleId, topicId, type, commentId, readStatus set to 0, time, and data as the Gson JSON of the GameCircleMessageInfo. It then pushes an insert-or-replace keyed on svrMsgId into MyCircleMessage. Afterwards it walks a set of circle/topic pairs, looks each up in host.topicCache into a variable named circletopicinfo, and calls requestMessageTopicInfo when that is null. queryMessages and queryMessagePage both take a parameter called resultcallback and pass it into LatestMessageQueryTask or MyMessageListTask. These names are mechanical lowercasings of their types. They add noise and no meaning.

I plan a pure rename. The constructor parameter becomes host and I assign it with this.host = host, so the field keeps its name and every host.className, host.topicCache and host.requestMessageTopicInfo use still resolves to the field. contentvalues becomes values, circletopicinfo becomes topicInfo, and resultcallback becomes callback. I am not restructuring the sync loop, pulling the ContentValues building into a helper, or reordering MyMessageListTask's arguments, even though the comment notes that it takes unread before size. Each of those would change more than names and is worth its own review. The column keys, the readStatus reset and the topic-request dedup all stay byte-for-byte the same.

The one edge to watch is shadowing. Once the constructor parameter is named host, the assignment has to go through this.host. A bare host = host would leave the final field unassigned and fail to compile. Inside the loop, values and topicInfo must not collide with other locals in the enclosing method. I still need to check the surrounding scope for that. The same treatment applies to the helper tasks. CircleMessageCountTask gets dao in its constructor and db in toExecute, and toExecute still returns a CircleMessageCountRunnable built from this. Other task classes probably carry the same kind of names and should get the same pass. Parameter names are not part of the Java call contract, so callers are unaffected.

Since nothing observable changes, a test should pin down behaviour rather than names. After a sync, a message row should be stored with every column populated as before and readStatus set to 0. A re-synced svrMsgId should replace the existing row. Topic info should be requested only for pairs the cache lacks. A clean compile confirms that the this.host assignment is right.